The flash upgrade task still talks to the old Chery report API and the old listener callbacks, so it no longer fits the OEM (VDS) flashing code around it. The report classes, the server configuration and the progress listener have moved on, and this task has not followed. It should run every request through the OEM report API and report answers, counts and failures through the current listener callbacks. That way the xml address, the factory profile, the download addresses, the upgrade result, the history versions and the failure notices reach the dialogs again. Existing request ids and answer codes must not change.

Today the task holds a CheryReportApi as flashManager and takes BaseResponse from app.api. Each numbered request goes to a method named for that API: uploadFactoryProfile for id 2, uploadUpgradeResultWithFile for id 7, uploadRecord for id 15, and fromJson to parse the history versions. Answers go back through listener.onProgress, onUpdate and onError. The failed-upload branch picks the log records by ServerConfig.serialVersionType. None of that matches the OEM side any more. ProgressListener now has only onStatusChanged, onProgressUpdate and onQueryFinished. The response classes such as ProgressResultInfo and InitialDownloadResponse extend the BaseResponse in app.chery.report, and AppLogger already talks to VdsReportApi for its background log upload.

The cause is plain drift. The task was written against the old API and listener and was never moved when the rest moved. I could wrap the old API, or put the old callback names back on the listener. But that keeps two vocabularies alive for one flow. The listener's own documentation already lists the same query ids this task sends: 100 for the xml address, 101 for the factory profile count, 102 and 103 for the download addresses, 104 for history versions. Switching flashManager to VdsReportApi and calling the new methods by their names is the smaller and clearer step.

The mapping is direct. onProgress becomes onQueryFinished with the same query id. onUpdate becomes onProgressUpdate(101, count). onError becomes onStatusChanged(id, error), still sent for every failing id before the per-id switch, so ids 11 to 19 still get their type-specific failure result afterwards. On the API side, id 2 calls downloadFactoryProfile. ProgressResultInfo describes the profile as downloaded next, so the old "upload" name was wrong anyway. The Chinese comment above that case still says upload and probably deserves a fix. Id 7 calls uploadReport, id 15 calls reStartResult, and the history parsing uses parseJson. The server-type check becomes ServerConfig.serverType with the same values 1 and 3. The report path is used for those, and a timestamped "COMMERCIAL" name otherwise, which matches how AppLogger.upload describes its records argument.

Some edge cases need care. The success handler for id 2 casts the result to int, so downloadFactoryProfile must return an Integer; I still need to check its return type. For id 104, an empty result still yields an empty SoftwareHistory. If parseJson throws part way, the exception is caught and the version list is never set, so the listener still gets a SoftwareHistory, just without versions. That behaviour stays. For ids 7 and the offline upload, the report file is deleted on both outcomes after the log upload has been requested with its path.

Other code probably has to follow: every class that implements the listener or calls the old API methods, and any other reader of serialVersionType. I need to search the project for the old names before deleting them. I also need to confirm that uploadReport and reStartResult take the same argument types as the calls they replace.

A test should pin the callback mapping with a recording listener. Id 1 should give onQueryFinished with 100, id 2 onProgressUpdate(101, n), ids 5 and 6 give 102 and 103, and id 104 gives 104, including for an empty result. A failing id should produce onStatusChanged(id, error) first, followed by the type-specific result for ids 11 to 19. A second test should check that a failed upload passes the report path when serverType is 1 or 3 and a "COMMERCIAL" name otherwise.